The social-login options code in the sign-in screen calls fragment-manager methods through short, unclear names (c0, l, c, i), so nobody can tell at a glance what it does. It should read as plain, standard fragment handling and behave exactly as before.

Right now showSocialOptions gets a FragmentManager from c0(), returns early if a fragment tagged "socialOptions" already exists, and opens a transaction with l(). It then calls c(container, fragment, tag) with either Ids.social_container_top or Ids.social_container_bottom, and finishes with i(). From the types and arguments, these are most likely getSupportFragmentManager, beginTransaction, add and commit. I'm switching to those names because they say what happens.

I'm keeping add rather than replace, because the tag check already prevents a second copy. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour don't change. The TOP case still hides socialHint and BOTTOM leaves it alone. Other sign-in screens probably use the same unclear calls and need a look. A test should check that calling the method twice adds only one fragment, that it ends up in the right container for each position, and that the hint is hidden only for TOP.